Tapping the Amharic field for the first time does not bring up the custom keyboard. Instead it toggles the system keyboard, and the custom keyboard stays hidden. Tapping between the English and Amharic fields leaves the wrong keyboard on screen. A first tap on a field should show that field's own keyboard: the custom keyboard for Amharic and the system keyboard for English. Leaving a field should hide its keyboard.

The focus listener in CustomKeyboard decides which keyboard to show by reading isHindi from a freshly created TranslatorActivity. A new instance always has the default value, so the check is always false. Every focus change, gained or lost, toggles the system soft input. The code after that branch also runs every time, so an ishindi field hides the custom keyboard on any focus change and other fields end up with the system keyboard hidden. The result is that the first tap on Amharic, which only gives the field focus, shows the wrong keyboard. I could keep a flag on the activity and set it properly, but the listener already knows the field through its own ishindi. So I branch on hasFocus and ishindi: gaining focus shows the matching keyboard and returns, and losing focus falls through to the existing hide logic. The isHindi field on TranslatorActivity then has no readers, so I delete it along with its comment.

The current test calls performClick, which never moves focus, and that is why it missed this bug. It should send real touch events (down, then up) and idle the main looper. It should check that the first tap on Amharic shows the custom keyboard. It should check that tapping English hides the custom keyboard and shows the soft input. It should check that returning to Amharic hides the soft input. Finally, after hideCustomKeyboard, a second tap on the already-focused Amharic field, which now counts as a click, should bring the custom keyboard back.